On the daily ECG records list, an abnormal record is drawn with the abnormal row background. Once the user asks a doctor about that record, the row should switch back to the normal background the next time the list is pulled to refresh. This should hold even while the doctor order is still waiting for payment. Nothing currently guards this behaviour, so a regression in how the list reloads or styles rows would go unnoticed. I want an automated check that covers this whole path, from the first display through the refresh, against the test host.

The records screen, EcgRecordActivity, is opened with a recordDate extra. It lays out rows in ecg_record_recyclerview, and each row's item_report_layout gets a drawable depending on the record's state. An abnormal record that has not gone to a doctor uses item_ecg_record_bg2. The plain item_ecg_record_bg is what I expect once a doctor is involved. The list sits inside a SmartRefreshLayout with id refresh_layout, so a pull-to-refresh should reload the records and rebind the rows. The existing tests in this class already drive the screen through Host and helpers like login, measure, today and laidOut, so I can build on those.

I don't need to change production code, only to pin the behaviour down. The test logs in and calls measure(2), which probably yields an abnormal record, since the first assertion relies on that. It starts the activity for today and checks that the first row's background has the same constant state as item_ecg_record_bg2. Comparing constant states with assertSame is the reliable way to tell two drawables apart here, because each getDrawable call returns a fresh instance.

Then I need the "sent to a doctor" state to exist on the host. I could fake it inside the activity, but going through the real API is more honest. I'll call api().createOrder with a JSON body built by Gson: the record's mid, skuId "601", an empty couponId, useCoupon false, an empty reportId and isAppoint 0. I'll block on the result. That leaves the order unpaid, and unpaid is the interesting edge case, because the background should change even before payment.

For the refresh, I'll call autoRefresh on the SmartRefreshLayout rather than simulate a drag. Its animation and callbacks run on the main looper, so I'll advance the Robolectric main looper by three seconds with shadowOf. After that, Host.idle(1500) gives the network reload time to land. Then I'll look up the row again through laidOut, since the old view holder may have been rebound or replaced. The final assertion is that the row now carries the item_ecg_record_bg constant state. This needs new imports for Looper, Gson, SmartRefreshLayout, Duration, HashMap, Map, okhttp's MediaType and RequestBody, assertSame and shadowOf.